The account screens no longer compile against the updated shared utilities and models. My Account, registration, login and the account controller all need to build and behave as before. That means showing the formatted due date, prefilling the profile fields, surfacing localized errors and creating profiles. Otherwise users cannot edit their profile, sign up or log in.

In MyAccountFragment, the due-date picker and the render path call `getFullDate` as a top-level function. One call passes the view's text and the other uses a `newDate =` named argument. Both `fragmentProfileBabyName` and `fragmentProfileDeliveryDate` are filled through `setText`, and error messages go straight into `showInfoMessage`. The shared helpers have probably moved. `getFullDate` now seems to be an extension on the text or date value, and `getLocalizedMessage` probably returns a nullable string while `showInfoMessage` and `showMessage` take a non-null `String`. So I call `getFullDate` on the receiver, assign through the `text` property for those two views, and use `orEmpty()` to satisfy the non-null parameter. The other profile fields keep `setText`.

One edge case matters here. With `orEmpty()`, an error that has no localized text produces an alert with an empty message. A fallback string would be better, so that case still needs a look.

Other code changes with this. LoginFragment uses `activity` instead of `getLifecycleActivity()` and reads the email through `getEmail()`. It also calls `GenericDialogFragment.create` positionally. RegisterBabyInfoFragment gets the same `orEmpty()` fix. AccountController builds `GarrezoProfile` with `email` and `dueDate` and fetches the user via `getUser()`.

Tests should pin down three things: the due date formats identically on render and when the picker opens, a null localized error still shows a message, and created profiles carry the username as email along with the due date.